The shared-preferences helpers for health settings use a crude name ("importFromShit" / "exportToShit"), and a local variable is named similarly. This is unprofessional and says nothing about what the code does. The names should say plainly that they read and write shared preferences, so the code is clearer to readers.

HealthActivity calls BaseHealthSettingsFragment.importFromShit(getAppSharedPreference()) in two places. One is at setup, where it picks the gender image. The other is on refresh, where it reads the unit before resetting the adapter. The static method returns an ImportedUserDetails read from the app's preferences. The name is vulgar and vague, so I am renaming the method family to importFromSharedPreferences and exportToSharedPreferences. Behaviour stays exactly the same. In this file the only edit is the two call sites. The null check on gender and the "female" comparison stay untouched.

This is a rename, so every caller and override has to move with it, or the build breaks. That covers HealthDetailsActivity, ConnectTLinkActivity.updateUserInfo and updateGoals, and CompleteRegistrationActivity. It also covers the overrides in HealthSettingsFragment and NewConfigureSkipDevice, including their super calls and a comment that names the old method. While I am there, I will also tidy the related names: the DatePickerDialog local becomes picker, and MiscUtilities.exportShitDate becomes exportPrefsDate. Other callers still need a project-wide search. No new test is needed beyond a clean compile. An existing preferences round-trip check, if there is one, should still pass unchanged.